The add-contact screen no longer fits the shared form widgets, dialogs and listener interfaces it is built from, so it cannot be compiled as part of the app. This affects the toolbar, the supplier/service/customer-code/nickname inputs, the payment-type spinner, the service and provider pickers, the text watchers, the dynamic bill fields and the callbacks the screen implements. The payment-type spinner helper also has to get its dialog, list and selection from the screen. The screen should work with the current components and behave as it does now: same limits, filters, validation messages and request arguments.

Today the activity is written against an older set of helpers. It keeps the nickname and customer-code fields as EncodedPayloadHolder and reads their EditText through an input field. It wraps them in MaxLengthWatcher and NumberFieldWatcher. It opens services through ServiceListDialog and providers through a ContactLoader with show(). It implements ProviderSelectListener, with onBackClicked and onExtra overrides. It calls setupToolbar and headerToolbar.setBackIcon, and drives the spinner with setLabelVisibility, setIcon, setSelectedItem and getSelectedItem. For dynamic fields it reads getField, getValue and getLabel from DynamicFieldView. None of this matches the components the screen now has to use.

The need comes from the surrounding code. PaymentTypeSpinnerTask will extend ItemViewHolder, hold an AddContactsActivity and call back into it through getAccountDialog, getPaymentTypes, getPaymentTypeSpinner and setSelectedPaymentType. On the spinner it will use getItem and setItem. So the activity has to speak the same vocabulary. The input holder type becomes EncodedPayload. Its EditText member has the unclear name isCompatVectorFromResourcesEnabled, and createTranslationAppearAnimator sets its max length. The toolbar helper shares that odd name, and the toolbar field becomes titleBar with setLeftIcon. I keep those names as the holder and base class define them. I don't rename them here, because that would spread into every other screen that uses them.

I could keep the old types alive as thin adapters, or leave both APIs in place. I won't. The spinner task is moving to the new API too, and two parallel APIs would leave two things to maintain with no gain. So I retarget the screen directly. The watchers become LimitedTextWatcher, with LengthTextWatcher for the customer code. The pickers become ListSelectDialog and PopupListDialog, which is opened through updateData with the same title, list, -1, listener and requestIndex. The listener interface becomes PopupItemListener, so the back callback becomes setObjects and the result callback becomes onResult. The input binders become ProviderSpinnerTask, ServiceSpinnerTask, CodeFieldTask and NickNameFieldTask. The static accessors for the customer-code input, the number watcher and the service dialog change their return types to match.

Behaviour must not move. The nickname limit stays at 35 with the VIETNAMESE_SPECIALCHARATER filter. The customer code stays TYPE_CLASS_NUMBER with the NUMBER filter. Every request branch still sends the trimmed nickname and customer code in the same positions. Validation still compares the dynamic field's condition and checks for empty text, now through getText. The error message uses getHint where it used the label. That last swap deserves a check: if the hint is ever empty while the label was filled, the message gets worse. Same for getEntity: it must return the same BillFieldServiceEntity that getField returned.

Other things still need a look. I have to confirm that getAccountDialog, getPaymentTypes, getPaymentTypeSpinner and setSelectedPaymentType exist on this activity with the signatures the spinner task calls. The spinner task will read an adapter field off the account dialog, so I also need to check it is a SelectListDialog. Every @Override has to line up with PopupItemListener, ResultCallback and the base class. Otherwise the compiler will catch a misnamed method, or worse, a callback silently stops firing.

Tests should pin down the following. The screen builds. Picking a payment type updates the spinner and resets the form. Each payment type sends its request with the trimmed nickname and customer code. An empty required dynamic field shows the empty-field message naming that field. The provider popup opens with request index 2. The back callback still finishes the screen.